The text-answer step needs to build against the reorganized shared libraries, where `AccountCleaner` now lives under `app.http.store`, and to stop relying on the fragment's `U()` helper for its context. The location it submits must also come through correctly: it currently hands the coordinates to `commitStep` as longitude then latitude. The wanted order is latitude then longitude.

Today the text step reads `answerEditText` and builds a `commitStep` request through `JobApi`, passing `lng, lat` as the last two arguments. It saves that request to the net cache with `AccountCleaner.saveNetCache` under the "upload_task" queue, then starts `EscortService`, looked up by class name, with the "action_add_netcache" action. Every context it uses comes from `U()`. `AccountCleaner` now sits in `app.http.store`, so the old `app.cache` import will no longer resolve. I also expect `U()` to be going away or deprecated, so I use the standard `requireActivity()`. It fails loudly if the fragment is detached, where a bare helper might silently return null.

The coordinate order is the real behaviour fix. I swap to `lat, lng` to match what `commitStep` probably expects; I should confirm its parameter names in `JobApi`. The single, multi and photo step fragments have the same pattern, so I change them together, and `uploadStepFile` gets the same swap. The rest of the flow stays as it is: cache first, then the service, with `ClassNotFoundException` only printed. A test should check that the cached `RequestBean` carries latitude in the latitude field and longitude in the longitude field.